Passing an object array of an unsupported element type as an intent extra, such as an array of plain objects, never reaches the "wrong type" error. It is quietly stored as a serializable extra instead. Arrays should be checked by element type, and unsupported ones should throw.

In `fillExtras` the `when` tests `is Serializable`, `is Bundle` and `is Parcelable` before `is Array<*>`. Every Java object array implements Serializable, so any `Array<*>` matches the Serializable branch first. The element-type checks (`isArrayOf<CharSequence>`, `isArrayOf<Parcelable>` and the others) are never used, and the `else` that throws `org.jetbrains.anko.r` (an unclear name, but it is the error type used here) is dead code. An array of unsupported elements gets stored instead of rejected, and a String array goes in through the Serializable overload, not the typed array one.

The fix is to move the three reference-type branches below the `Array<*>` branch so arrays are classified first. Dropping the Serializable case is not an option, because arbitrary Serializable values still need to work. Scalars and String are matched earlier, so they are unaffected. A test should check three things: a String array reads back through `getStringArrayExtra`, `arrayOf(Any())` and a bare `Any()` both throw, and a null value still yields an extra that `hasExtra` reports.